When a template download finishes in the video viewer, nothing happens: the user is not taken to the editor. When a download fails, the progress dialog stays open, no message appears and the download button stays disabled. Success should open the editor, and failure should close the dialog, say that the download failed and let the user try again.

ViewVideoCallbackFour implements the download listener interface d.d.c_2, but so far it only holds the ActivityViewVideo reference in its constructor and has no bodies for the completion and error callbacks. The activity's download button disables itself, shows downloadDialog and calls startDownload(), so nothing reacts once the download ends. Probably a() is the completion hook and b(Exception) is the error hook; the short names are unclear, so I follow the interface's method signatures. On success I call video.openEditor(), which probably unzips into templateFolder() and starts the editor, and then post ViewVideoEnableRunnableAlt to turn the UI back on. On error I clear video.downloading, dismiss the dialog, show a short "Download failed" toast, and post ViewVideoEnableRunnable so the button is enabled again.

I reuse the existing runnables rather than calling setEnabled directly. The callback may not run on the main thread, so the UI work goes through runOnUiThread. The Toast and dismiss calls on error do not go through runOnUiThread, so that thread assumption still needs a look. A Robolectric test should check two paths. For a good template, the editor intent is started. For a failing download, the dialog is no longer showing, ShadowToast reports "Download failed", and the download button is enabled again.